Several table views cast the result of getColumnModel() to DefaultTableColumnModel just to call getColumn and set renderers, editors or widths. If any of these tables ever uses a different TableColumnModel, setup fails with a ClassCastException. These views should work with any column model.

Right now TrackRefuelmentTableView loops over columns.length and, for each index, casts table.getColumnModel() to DefaultTableColumnModel before calling getColumn(i).setCellRenderer with a ColorCellRenderer. The cast adds nothing. getColumn(int) is declared on the TableColumnModel interface, so the concrete class is never needed. All the cast does is tie the code to one implementation and throw if the table is ever given another model. The same pattern appears in the route finder, track general, position, speed limit and stop-and-go views, so I'll clean them all together and drop the now-unused import in each.

Behaviour with the default model stays the same. The existing assumption remains: the model must report exactly columns.length columns, since setModel created them. Indices past that would still fail, just with a different error than a bad cast. A test should set a non-default TableColumnModel on the table and check that setup assigns the renderers without throwing.